The accessors on the CyroRio application class have names that no longer match what they return. getSchoolService hands back the user service, getCommonService the live-info service, getNetworkUtil the document DAO, and getImageCacheUtil the user DAO. Callers such as ConversationActivity, UnreadCountUtil and the user-list callbacks read as though they touch a school API or an image cache when they are really saving users to SQLite. This misleads anyone reading or testing the code. The application's services and DAOs should be reached under names that say what they are, with behaviour unchanged.

Today CyroRio keeps its collaborators in fields whose names do not fit their types. schoolService is a UserService, commonService is a LiveInfoService, networkUtil is a DocumentDao, imageCacheUtil is a UserDao, and appCacheUtil is the ImageCache. All of them are declared with fully qualified types. The getters probably follow the field names, which is why FoundationTest calls getImageCacheUtil().saveUser(user) to persist a user row. The only cause of the confusion is naming. The types themselves are right.

I'm renaming the fields and their getters to match the types. That gives userService/getUserService, liveInfoService/getLiveInfoService, documentDao/getDocumentDao, userDao/getUserDao and imageCache for the image cache, with proper imports in place of the qualified names. Keeping the old getters as deprecated aliases is an option, but it would leave two names for each object and keep the misleading ones in use. Everything is in one project, so I'd rather update every caller now. newsService and documentService keep their names. They are HotSpotService and ExamService underneath, so they are arguably misnamed too, but I'm leaving them for now to keep this step small. The onCreate comment that mentions getAppCacheUtil needs to point to getImageCache. The callers I know of are UnreadCountUtil.refresh, ConversationActivity, UserInfoResultCallback, SettingsCustomServiceCallback and UserILikeListCallback. I still need to search for any remaining uses of the old getter names before compiling.

Behaviour must not move. getLiveInfoService should still return the same instance on repeated calls, just as getCommonService does. FoundationTest should assert that with assertSame, and assert non-null for getUserService, getDocumentDao and getUserDao. The user round-trip test must keep the same assertions through getUserDao. Saving a user twice updates the nickname. saveUsers stores a user with no head photo. Clearing the head photo then reads back as null. The raw query on the user table for user_id 4711 still gives a count of 1. SettingsChatTest and MainScreenTest need the same renames so the conversation and live-info flows still pass.